On the classify detail screen, two things go wrong. Reopening with a new selected position leaves the old category still checked, so more than one item, or a stale one, can show as selected. A failed "load more" also skips a page on the next retry. The fix should check only the chosen item and retry the same page.

When the arguments arrive, the loop over classifyModels only calls setCheck(true) on the item whose index equals position. It never clears the others, so any check state left on the shared models from an earlier selection survives. The comment already says only the item at position should be checked, and that -1 should match nothing. Setting each item to the result of position == i does exactly that, and it clears everything when position is -1. Adding a separate reset pass before the loop would also work, but it is more code for the same effect.

In onFailure, the request has probably already advanced page before sending, so a failure leaves the counter one step ahead. I step it back, but only when page > 1, so a failed first load can't push it below the start. The existing toast and the empty-view logic stay as they are. A test should check that only one item is checked after a new position, that none are checked for -1, and that the page number is unchanged after a failed load-more.